The matchchoice.api request built for the profile match list has its common parameters appended directly after the date value, with no separator. This corrupts the date parameter and loses the common parameters. The URL needs proper query separation so the server reads both correctly.

The API string builder concatenates the domain, the matchchoice.api path, the league ids, the fixed flags, tm, appid and date. It then appends rt.getCommonParameter() directly onto the end of sdfDate.format(new Date()). Since no "&" sits between them, the first common key/value pair merges into the date value. The server then probably sees a malformed date and drops whatever the first common parameter was.

The smallest fix is to insert "&" before the common parameter string. Every other parameter after league in this URL is joined the same way. I could instead make getCommonParameter() return a leading "&". That helper is probably shared with other takers, though, and I'd need to check how they call it before touching it, so I keep the change local. One thing to confirm is that getCommonParameter() never starts with "&" itself and is never empty. Otherwise we'd produce "&&" or a trailing "&", which is usually harmless but untidy. A test should assert that the built URL contains "&date=<formatted date>&" followed by the common parameters.